The merge checkbox on the alignment page of Format > Cells misreads merged cells. Suppose A1:B1 is merged and I then select A1:C1 and tick merge. The sheet should end up with exactly one merged range, A1:C1, but today the new merge is laid over the old one. After that, clicking the merged cell or dragging over its full extent opens the dialog with the box not ticked, so I cannot untick it to split the range. The box should show ticked in both cases, and unticking it should remove the merge. Double-clicking a cell afterwards should still start editing.

In `FormatSession`, while the dialog is being prepared, `countMatchingCells` returns 1 only when a merged range has exactly the bounds of the selected range. A merged range that lies inside or overlaps those bounds clears `alignFlag` instead. Clicking a merged cell probably selects only its first cell, so for a click on B1 the merged A1:C1 never matches exactly. It falls into the overlap branch, `alignFlag` is cleared, and `mergeCells` is never set.

Dragging over exactly A1:C1 does give a match of 1. The code then runs a second check: if `mergeCount > 0` and `appliedStyle.applied` is false, `alignFlag` is cleared. A plain merged range with no style applied therefore loses the flag anyway, and the box does not open ticked. I am dropping that check, because the merge state should not depend on whether a style was applied. I am also widening the match so that a merged range holding the selected bounds counts, not only one equal to them. That covers the single-cell selection from a click. A range lying inside the selection, or only partly overlapping it, still clears `alignFlag`. The rule that no more than one match in total is allowed also stays as it is.

On the apply side, mode 2 calls `sheet.merge` directly, so merging A1:C1 over A1:B1 leaves two ranges. Before merging each range, I first add an unmerge of that same range to the edit, so any merged ranges the new one takes in are removed. The unmerge and the merge go into the same compound edit, so they should undo together. I considered refusing a merge that overlaps an existing one, but absorbing the old range matches what the user asked for.

The test should pin down the whole flow. It merges A1:B1, then merges A1:C1, and asserts one merged range ending at column 2. It clicks B1 and checks that the box's state is 2, then cancels. It drags A1:C1 and checks for state 2 again. It unticks, applies, and asserts there are no merged ranges. Last, it double-clicks D5 and asserts the view is editing. For that final step I am adding `getEditorComponent` to `CellEditorComponent`, returning the panel itself. The press is probably routed through that accessor, so it needs to resolve to the panel that holds the text field. How the sheet view uses it still needs a look.